Tests that need a particular level can only reach it by playing through the game from the start, which is slow and fragile. I want the test driver to be able to start any level fresh, from whatever state the game is in: go back to the main menu, open level select, pick the level, answer any prompts with their defaults, and hand back control only once play has begun and no intro cinematic or story text still holds it. It should fail loudly if the level cannot be selected, never loads, or a different level starts.

The driver already has the pieces: toMenu, quitToMenu, choose, waitState, waitFor with a Cond, press with action keys, dialogOpen, play, and field and intField readers for private GameScreen statics. Nothing chains them into a way to reach an arbitrary level, so a test for level N has to play the earlier levels. I want one call that gets there through the game's own menus, so the level loads the way a player's would instead of being set up by poking currentLevel directly.

First I look up the level's position in GameScreen.levelIds and throw if it isn't there. If the game is mid-level (state 14 or 10), I try quitToMenu. A cinematic or dialog can block that, and it probably throws an AssertionError then, so I catch it and rely on toMenu, which restarts the game. On the main menu I wait until no dialog is open and animatorA's sequence is 9, so the menu is really taking input. Then I enter the game's level-unlock key sequence, confirm the dialog that follows, and choose(45), which is probably the SELECT LEVEL entry. After state 7 and sequence 22 I press RIGHT until selectedIndex equals the index. That loop stops after 40 presses so a selector that never lands can't hang. Then I confirm. Loading can bring up questions, so for up to 20 seconds I press FIRE whenever a dialog is open, until state 4 or 14. Then I call play and check that currentLevel is the requested level.

The intro cinematic is the awkward part. It holds play while gameState2 is nonzero, and a value of 1 means story text waiting for input. A single check isn't enough, because a cinematic can pass and another start right after. So settle waits for a full second of gameState2 being 0. It presses FIRE on story text and restarts that second whenever the game is held, and it gives up after 30 seconds. I make it callable on its own, since other tests may hit cinematics mid-level.

Edge cases are a level missing from levelIds, starting from inside a cinematic, and a stray dialog during loading. The first fails with a message naming the level, and the other two are handled rather than timing out silently. A test should start each entry of levelIds, including from inside another level. Afterwards it should check that currentLevel matches, the state is playable, and gameState2 is 0.